Restoring a note store from Google Drive can duplicate folders. When the copy from another device holds a folder that this device lacks, that folder is added as new, which is right. But every folder after it in the same restore is also added as new, even if this device already has a matching one. Pages from the copy then land in a second copy of a folder the user already has, rather than in the existing one. A restore should put each page into the matching folder when one exists, and create only the folders that are really missing.

The restore test only covers a store from another device with a single folder, "Trip", a page with two dots, and a typed note. It fetches the first group from the repository and checks its name and that the page points to it. That never reaches the lookup path that goes wrong. In GoogleFolderUtil, noteGroupNoDataBool is only ever set to true. Once one group from the copy is added without a local match, every later group on that instance skips the lookup and is added as new. The fix there is to clear the flag for each group, and the test has to pin that down.

To expose the bug, the copy needs a folder with no match here, followed by a folder that does have a match. I'll add book 2's mood folder and weekly-note folder to the other device's store, plus a page (book 2, page 3) in the weekly-note folder. I'll give weekly an updatedAt one millisecond after mood's. I expect that makes mood come first during restore, but the order the restore walks the groups still needs a check. On this device, before the app starts, I'll call ObjectBox.init and add a weekly-note folder for book 2, with no mood folder. Names come from R.string.folder_name_mood and folder_name_weekly_note on both sides, so the name match is an exact one. A small groups() helper keeps the repository lookup short.

The assertions change shape. There are now three notes, so the idle wait counts three. The groups' order in the repository is no longer something I want to rely on. So instead of taking get(0) as Trip, I'll check that page (1, 7) belongs to a group named "Trip", and keep the two-dot check. Then the weekly page must point to the local weekly folder's id, which is the crux. The group count must be exactly three: Trip, the existing weekly folder, and the new mood folder. Under the old flag behaviour, weekly would be added a second time, giving four groups and the page in the duplicate.

Other parts of the restore and backup flow are being tidied alongside this. The Drive file id is now cleared per query, so a deleted copy is recreated. Sign-in failure now reaches the listener. BmobUtil saves keep the listener captured when they start. The import util now records new groups in its map and tolerates null dot data. Those have their own tests, such as the backup test's deleted-copy step. This test stays focused on folder matching.

One edge case is worth keeping in mind. The test seeds data through the repository before startAgreed, so the app's own store must be initialised first. That is why ObjectBox.init is called explicitly. If init is not idempotent when the app later starts, that needs a look.